Several screens cast the views they look up to a specific widget type, such as ImageButton, Button or LinearLayout, just to attach a click listener. That ties the code to the current layout widget types. If a layout swaps a widget type, these casts fail at runtime. The listener wiring should work whatever the view type is.

In actMenu's menu setup, the spell and clear-find controls, btn_menu_spell and btn_menu_clearfind, are fetched with findViewById and cast to ImageButton before setOnClickListener(this) is called. That method is defined on View, so the cast adds nothing. It only creates a dependency on the XML declaring an ImageButton. If a designer changes either control to a plain Button or another view, the cast throws a ClassCastException when the screen opens. The ImageButton import exists only for these two casts.

I am dropping the casts and calling setOnClickListener directly on the returned View, then removing the now-unused import. I am making the same edit in the popup classes and actBill, which cast to ImageButton, Button or LinearLayout for the same purpose. Click handling is unchanged as long as the IDs resolve. A null from findViewById would still fail, just as before. A quick check is that the menu screen opens and that tapping both buttons still reaches onClick.